The view models that extend BaseViewModel reach its shared LiveData in two different styles. Most code calls isLoading(), getErrorMessage() and isNavigateToLogin() as functions, while some places, such as one error callback in BaseWebViewModel, already use errorMessage as a property. The base class is being moved to plain properties named isLoading, errorMessage and isNavigateToLogin. Every subclass, including UserProfileViewModel, should use that property form so the project builds against the new base class and reads the same way everywhere. Loading, error and login-redirect behaviour must not change.

UserProfileViewModel has four network methods: getUserProfile, getTimezones, an edit-profile call, and a profile-image call. They all follow the same pattern. The loading flag is set, the call runs on the io scheduler, and results are observed on the main thread. On success or failure the loading flag is cleared. An "invalid_token" message turns on the login-redirect LiveData. Error text goes into the error LiveData. The code reaches those three inherited LiveData through isLoading(), getErrorMessage() and isNavigateToLogin(). That is the function-call form the base class is dropping.

The need comes from BaseViewModel switching to Kotlin properties for these three fields. The function calls probably stop compiling once that happens. The mixed style already shows in BaseWebViewModel, which writes errorMessage.value in its error callback but getErrorMessage().value elsewhere. I want one convention across every subclass, and the base class should decide it.

I could keep thin getter functions on BaseViewModel next to the properties so subclasses keep compiling unchanged. That would keep two ways to reach the same LiveData, which is the inconsistency this work is meant to remove. Changing the call sites is mechanical and the compiler checks it. In this file, profileImageChanged is already written as a property, so the property form matches code that already exists here. I therefore switch each call site to isLoading.value, errorMessage.value and isNavigateToLogin.value and leave everything else alone.

Behaviour has to stay exactly as it is, including the odd parts, because this is only a rename of access:
- The message strings stay word for word: "Internal server error, please try again" and "Failed, please clean up device storage to continue".
- Only a bodiless 500 response shows a message.
- The body string is still read once before nextValue picks between array and object.
- The edit-profile and image calls still post every reply message to the error LiveData, success included.
- The image call still marks profileImageChanged true for any message other than "invalid_token", including an empty one.
- The error callbacks still post it.message.toString(), which shows "null" for a throwable with no message.

I keep the existing comments, since they describe that behaviour and it does not move.

The same rewrite has to reach every other subclass of BaseViewModel: BaseWebViewModel, OfflineVideosViewModel, TwoStepVerifyViewModel, and any others that still call the old functions. Activities or fragments that observe these LiveData through the old function names probably need the same change. I still need to search the project for isLoading(, getErrorMessage( and isNavigateToLogin( to confirm nothing is left. If BaseViewModel is still written in Java, Kotlin might expose getErrorMessage as errorMessage on its own, but I can't count on that for isLoading, so the base class itself has to be checked.

The first check is that the project compiles with no remaining function-style calls. Beyond that, a ViewModel test with a stubbed DataManager and trampoline schedulers should pin down the following for getUserProfile and getTimezones:
- isLoading goes true and then false on success and on error.
- An object body with message "invalid_token" sets isNavigateToLogin.
- A bodiless 500 sets errorMessage to the internal-server-error text, while other bodiless codes leave it unset.

For the edit and image calls, the test should check that the reply message lands in errorMessage, and that profileImageChanged is set only when the message is not "invalid_token".